The product presenter's method for refreshing the wishlist and cart counters is called `showColumns`. That name says nothing about what it does, and it is used by every wishlist toggle and add-to-cart handler. Rename it so that each call site clearly shows it is updating the badge counts.

In the add-to-cart click handler, after the cart changes, I set the toolbar badges through `headerController.setBadgeCounts`. I then pass the same two values, wishlist count and cart quantity, to `productPresenter.showColumns`. The presenter call gets exactly the same data as the badge call, so "columns" is a misleading name. Readers will think it is about layout, not counters. The fix is a pure rename to `showBadgeCounts`, which matches `setBadgeCounts` right beside it. The arguments and their order stay as they are, and so does the timing, which is after the state update and before the snackbar.

A rename only works if it is applied everywhere. The presenter's own declaration probably needs updating too, and so does every caller. That includes the many wishlist toggle listeners and the `ProductPageFragment9` call sites, both the one in view creation and the one after related-product wishlist changes. Anything that implements or mocks the presenter still needs a look. No behaviour changes. The existing tests only need to check that the presenter still receives the updated wishlist count and cart quantity after an add to cart.